The emoji panel content for a group chat declares its state holders with types that do not match the state the group screen actually keeps and passes in. The loading, list, owner, reaction, more, footer and extra states, and the member items, are all mistyped, so the panel cannot be built and wired together correctly. The panel should take the member list as real group members and the reaction selection as an optional group member. The other states should take the shapes the screen really uses, so the panel compiles and still renders the members and report entry as before.

Today `EmojiPanelContent` declares `loadingState` as a Boolean state and `listState` as a `ComposeDialogState` state. `itemsState` is a list of `Any?`, `ownerState` is a list of nullable strings, and `ownerAction` holds a `Function1<String, Unit>`. `reactionState` is `Any?`, while `moreState`, `footerState` and `extraState` are Booleans. These don't line up with what the owning screen holds. The items are really `GroupMember` values, the reaction selection is an optional `GroupMember`, and the owner flags are plain Booleans. The loading, list, more, footer and extra states are typed `Any?` because their payload isn't a simple flag. So I'm retyping the constructor parameters to the real shapes and importing `GroupMember` for the member-typed ones.

The wrinkle is the two composables invoked inside `invoke`: the one that takes `onSelect`, and `ReportGroupItem`. They accept state holders of type `c2.i1_2<Any?>`, which is an unclearly named state type. Once `itemsState` becomes `MutableState<List<GroupMember>>` and `ownerState` becomes `MutableState<Boolean>`, they no longer match those parameters. I could widen those composables' signatures. But they are probably shared with other callers, and changing them spreads the edit. Instead I'll cast at the two call sites and put `@Suppress("UNCHECKED_CAST")` on `invoke`. Generics are erased at runtime, so the cast itself won't fail. The real risk is a downstream composable writing a value of the wrong type into these states, and that still needs a look.

Whoever constructs `EmojiPanelContent` probably has to pass states of the new types, so I'll check that caller. A test or preview should pin down three things: the panel renders a list of `GroupMember` items, the report item receives that same list, and toggling the owner flag still flows through `ReportGroupItem` without a ClassCastException.